The list paging code passes load direction around as bare integers, with 1 meaning "load forward, at the end of the list" and 0 meaning "load backward, at the start". Readers have to rely on comments to know what each number means, and a swapped value would silently load pages the wrong way. We want these directions to have readable names that are shared between the list view, its pagination listener contract and the listener's documentation. Runtime behaviour, including which direction is tried first, should stay exactly as it is.

Right now the scroll listener in CommonListView builds a MSG_LOAD_MORE message. It first asks mPaginationListener.shouldLoadMore(1) and shouldTriggerLoadMore(..., 1). Only if that fails does it try 0, and it stores the chosen value in msg.arg1. shouldTriggerLoadMore then branches on dataDirection == 1 to decide between the end-of-list margin and the start-of-list margin. The meaning of 1 and 0 lives only in a comment here and in the PaginationListener javadoc, so the same magic numbers are scattered across the listener, the handler message and the trigger check.

I'll add a small constants holder in the util package, PageDirection, with DOWN for forward (end of list) and UP for backward (start of list), and use it in every one of these places. I'm keeping them as plain ints rather than introducing an enum. Message.arg1 is an int, and the PaginationListener methods loadMore(int) and shouldLoadMore(int) already take an int, so existing implementers keep compiling. An enum would force a signature change and a conversion when packing the value into the message. DOWN must equal 1 and UP must equal 0, so that any listener still comparing against raw numbers keeps working. The forward-before-backward ordering and the margin arithmetic stay untouched. I'll also update the PaginationListener doc to refer to the named constants.

Whatever consumes msg.arg1 in ScrollHandler should be checked. It probably forwards the value to loadMore, and any literal comparison there would be worth switching to the constants too. A test should pin down that DOWN is 1 and UP is 0. It should also check that near the end of a long list the listener receives DOWN and near the start it receives UP, the same as before.